When the media player screen is left and then brought back (paused, stopped, restarted and resumed), playback should resume with the video queued only once. There is currently no test that guards this. A player that re-adds its media on every return would stack duplicate items and play the clip more than once. The lifecycle round trip needs a regression test.

The existing player test in FeedTest signs in, opens MediaPlayerActivity with a served clip, and waits until the player is playing or has reached STATE_ENDED. It then asserts there is no player error. That checks only the first launch. It says nothing about what happens when the activity goes through stop and restart, which is exactly where setup code in onStart or onResume could call setMediaItem or addMediaItem again. I want a test that drives that round trip explicitly. I also need to check whether the activity itself currently survives it correctly. If it prepares media on every start, the fix belongs in MediaPlayerActivity as well.

To drive the lifecycle I need to keep the ActivityController instead of just the activity, so I import ActivityController. I build the activity from MediaPlayerActivity.Companion.show with the same clip URL and an issued token, call setup, and wait for the first playing-or-ended state. Then I call pause, stop, restart and resume, and wait again. The clip is short, so either state counts. The assertion that matters is that getMediaItemCount equals 1 afterwards.